The home screen is a plain FragmentActivity, so it is left out of the app's own activity tracking. It never becomes the "current activity" for things like the upgrade loading dialog, and it never gets the grey style. The app's exit handling on Android 14 is also never told that the user has reached home. The home screen should take part in all three, like the app's other pages.

MainActivity extends FragmentActivity directly. In onCreate it sets its layout, makes the status bar transparent and sizes the placeholder, and nothing more. The app's pages are meant to sit on BaseRawActivity. In onCreate that class pushes itself onto a static stack and calls GreyStyleManager.hookActivity, and in onDestroy it pops itself. getTopActivity reads from that stack, so while home is the only page there is no top activity. The upgrade config's loading dialog factory then finds no host, and home is never greyed. Switching the superclass is the right fix. Copying the stack bookkeeping into MainActivity would duplicate what every other page gets from the base class.

I also want to call Android14ExitAppUtil.entryAppHome(application) once setup is done in onCreate, so the exit logic knows home has opened. That util's behaviour on repeat calls, such as when home is recreated, still needs a look. The startup test should check these points. With no activity launched, the dialog factory returns null. After launch, the dialog's base context is the home activity. After closeAll, the factory returns null again, which shows onDestroy drops home from the stack.